The main MIDlet class keeps its static state in fields with meaningless one- or two-letter names such as a, b, a_9, a_10 and c_7. Neither the code nor the tests that read them reflectively say what they hold. Give them names that say what they are, so the game and its tests can be read and maintained.

In AppTHQpigs, static fields like a_10 (the string table), c_7 (the current language code) and a_11 (the layout report) are named by position only. The comments even have to explain which arrays are indexed together. The tests use Game.get with the field name, so each test that reads state repeats those opaque strings. In this boot test that is c_7, which is checked for "de" at start and again after restart. I'm renaming the fields by role, for example languageCode, strings, layoutReport, channelOn, channelVolumes, soundPlayers, soundClips, canvas and stateLock.

Because the tests look fields up by name through reflection, the compiler won't catch a missed string. Every get call in BootTest, LanguageTest, TypedCodesTest and SoundTest that reads a renamed field has to move with the rename. Fields I'm not renaming, like aa and k_3, keep their old lookup. Behaviour must stay identical, and the existing assertions (language "de" after boot and restart) pin that down.